The key-sound picker in the keyboard editor is empty, because the repository's list of editor sounds is never filled. Users cannot preview or choose a key click at all, and cannot pick "no sound" either. The editor should offer a fixed, ordered set of key sounds, each with a thumbnail and a playable click. The first is a silent choice, the first few are free, and the rest unlock one at a time.

SoundRepository declares EDIT_SOUNDS, the ordered list the editor displays, but nothing ever adds to it, so any screen reading it gets nothing. The fix is to fill it once, when the class loads, with six entries. Each EditSoundModel gets an asset URL for its thumbnail, following the pattern file:///android_asset/sound/key_sound_N.png, plus the matching R.raw.key_sound_N resource and false as its third flag, which probably means "not unlocked". A small add(index, soundRes) helper builds each entry, which keeps the path and the raw resource paired by index and avoids six hand-written URLs. The raw clips and PNG thumbnails need to exist with those exact names, and the R import has to point at the app's package.

Index 0 is meant as the "no sound" option, played at zero volume. The free range (0 to 3) and the one-by-one unlocking probably live elsewhere and still need a look, including the activity's sound unlock list and soundPosition. A test should check that the list has six entries in index order, and that each thumbnail path matches its raw resource.